The favourites test opens FavoritesActivity directly from a hand-built store intent and checks the activity's internal favoriteItems list. That shows the data loads. It does not show that a shopper can reach the favourites from the store page, or that the favourites actually appear on screen. The test should follow the user's path from the main screen through the first store page's favourites button. It should then confirm that anna@example.com's two seeded favourites, "Butter Croissants (4)" and "Mature Cheddar 200g", are visible in the list.

At present the test builds FavoritesActivity from freshMarketIntent and waits until favoriteItems holds Favorite objects. It then asserts their names exactly, in order. The test never touches the UI. A broken favourites button on the store page, or an adapter that renders nothing, would still pass. I am reworking the store activity test in the same spirit, so both tests should start from startMainScreen and navigate the way a user does.

The new path waits for the CartFragment in flContent and clicks the share_container_1 view, which is the page's favourites button. I take the intent from shadowOf(main).nextStartedActivityForResult and build FavoritesActivity from it. Because the intent is the one the page actually sends, the test also checks that the store context is passed along correctly.

For the assertion I read the RecyclerView from binding.third. Its childCount only covers attached rows, so items off-screen would be missed. I therefore want a shared helper, allRowTexts, next to texts() in the test support file. It scrolls to each adapter position and collects that row's texts, waiting until each view holder exists. The rows probably show other text besides names, such as prices or buttons. For that reason I check with containsAll on the two seeded names rather than an exact, ordered list. The failure message prints everything shown, so a mismatch is easy to diagnose. The test should first wait for childCount > 0, so that loading finishes before rows are collected.